On the large home-screen widget, a message image that finishes loading late can undo the user's paging. Suppose the current message has an image and the user taps "next" before the image arrives. When the image lands, the widget jumps back to the earlier message with its picture, even though the user already moved on. A slow network makes this easy to hit and confusing to watch. A late image should only show if the widget is still on the message it belongs to. Otherwise it should be dropped, and the row the user paged to should stay on screen.

At present, when the large receiver renders a row with an image URL, it builds a WidgetImageCallback. The callback holds the same RemoteViews, a StringBuilder that the loader fills with the requested URL, and the context. The callback is added to the owner's imageCallbacks and handed to ImageLoader.loadImageWithSize. In onBitmapLoaded it checks only that the URL matches what urlBuilder recorded and that the bitmap is non-null. If both hold, it sets the image onto those old views and pushes them again. Those views describe the row that was current when the load began, so pushing them overwrites whatever was rendered since. If the user paged with the next action, the earlier message comes back.

The URL check cannot catch this, because the stale load is for exactly the URL it asked for. What has changed is the saved index of the row being shown. So I will have the callback read owner.readInt(context, owner.getIndexKey()) when it is constructed and keep it. In onBitmapLoaded it will read the index again and apply the bitmap only if the two are equal. One alternative is to cancel pending callbacks whenever the user pages. That would mean touching every path that changes the index, and it could still race with a load that is already delivering. Comparing against the persisted index at delivery time covers any path that moves the row. The callback still removes itself from the owner's set either way. I'll also update the comment in AppWidgetReceiverLarge that currently says the late push replaces whatever was pushed in between.

There is one edge case. If the index moves away and back to the same row, the image would be applied, which is correct since those views show that row again. The index is read through the owner's readInt and getIndexKey, so the key has to be the one the next action updates. I should double-check that next_4_2 writes to that same key.

The test creates a large widget and writes a real PNG into the cache dir. It serves a feed whose "New books" message carries a file:// image, waits for the widget to show "New books", and then fires the next_4_2 action. After that it waits until the ImageLoader request queue is empty and idles the main looper. It then asserts that the title reads "Welcome". Today the late image would put "New books" back, so the test would fail.